On the Whole30 reintroduction excluded-ingredients screen, the user's edits are lost when the fragment's view is rebuilt, for example after going to another screen and coming back. Deselected ingredients come back selected, and changes made to the model can be replaced by the values from the fragment arguments. The screen should keep the user's current selections across view recreation so that saving sends what the user actually chose.

In onCreateView the fragment reads whole30ResponseModelOLD and whole30ResponseModelNew from getArguments() each time, as long as arguments exist. It then takes mModelList from whole30ResponseModelNew.getIngredientList() and marks every entry selected. When the view is destroyed and rebuilt while the fragment instance survives, as on a back-stack return, both steps run again. The models are probably replaced with fresh copies from the bundle, and every ingredient the user deselected is forced back to selected. Since only selected items are sent on save, the user's choices are lost.

I am making both steps happen only once per fragment instance. I read the arguments only while whole30ResponseModelNew is still null. I add a boolean mIngredientsInitialised that stops the select-all loop after its first pass and is set once the loop finishes. I use a separate flag instead of checking the model, because the model is already set when the loop first runs. The existing risk stays as it is: a null ingredient list still fails on size() before the later null check. Tests should deselect an item, rebuild the view, and confirm it stays deselected, that the models are not reloaded from the arguments, and that the first display still shows every ingredient selected.